Tests can't check what happens when a screen or fragment goes away while a network call is still running, such as a download, an upload or a bind answer. If such an Rx error reaches no consumer, the app's crash handler ends the test process. Tests need to collect these errors and assert that there are none. They also need to let the late answers arrive and be processed.

Today, device() sets up a fresh app in the test support: it saves the server URL, grants the camera permission and sets ANDROID_ID. Nothing handles Rx errors that land nowhere. RxJava passes those to RxJavaPlugins' global handler. With none set, they go to the thread's uncaught-exception path, which probably leads to the app's crash handler. So a test can't see a subscription that outlives its screen, and it can't assert that none happened. I'll add a helper that installs an error handler feeding a CopyOnWriteArrayList and returns that list. The list has to be thread-safe because the errors arrive from IO threads. device() will reset the handler to null, so one test's collector doesn't leak into the next test.

The existing idle helper waits for a condition. These tests wait for an answer that should have no visible effect, so there is nothing to wait on. I'll add an idleFor(millis) that keeps idling the main looper and sleeping in short steps until the time runs out, then idles once more so work posted at the end still runs. The new tests in MainScreenTest, BindTest and ReplenishTest close the screen or remove the fragment, idle for a while, and assert that the error list is empty. The app code has to stop its work on teardown so that those lists stay empty.